After using a store row's own actions in the nearby list, scrolling on should load the next page of stores, each with its first offers. Today the list's paging search can come back changed by those row actions. The next page may then ask for the wrong stores or the wrong offer page.

The nearby list keeps one search request and pages through it by bumping the page number as the user scrolls. Store rows also make their own requests, probably for one store's further offers. I suspect those row requests are built by changing the list's search object in place, setting a store id and an offer page. When the list then asks for page 2, the request still carries that store id, or an offer page of 2. The next stores then come back wrong or without their first offers. The cleaner fix is to give each row request its own copy of the search. That way the list's search stays as it was. Resetting the fields after each row request would be fragile, because the row requests are asynchronous.

In the store rows test, after the row actions already exercised (up to opening the map), I'll populate more items in the list. Then I'll wait for a second request to the nearby search endpoint and for loading to finish. The test should pin down three things about that request: it has "pageNumber":2, it has no storeId, and it does not have "offerPageNumber":2. The Urban Threads Indiranagar row from that page should show its first offer, "Flat 30% off on denims". I still need to check any other place that reuses the list's search object for per-store calls.